The trace dialogs (collecting traces now, scheduling a collection, remote browsing, collecting core files, and the query wizard) can fail while they are being built. Some of the dialog's state is still empty when the node and service selection pages are laid out. The dialog then stops before it is shown, or it shows no services. Each of these dialogs should open reliably with its node and service lists filled in for the live cluster nodes. They are the main way to collect and schedule traces, so they need to work.

In TraceObjectSelectionDialog, servicesData and columnNames are declared with no value, so they start as null. cucmnode and cupnode are set to null explicitly, even though a GetClusterInfoHandler named clusterInfo is created just above them. While building the content pane, every branch calls addServicePanes before it creates the pane that comes after the service pages. That is _collectTracePane in most branches and _schedulePane in the schedule branch. In the remote browse branch, both addServicePanes calls run before _collectTracePane exists.

The service pages are probably built from servicesData, columnNames and the live node names. They probably also touch the following collect or schedule pane, for example to tell it which services are selected. I still need to read addServicePanes to confirm both points. If either is true, the first use hits a null and the dialog fails partway through construction.

I could add null checks everywhere these fields are read, but that spreads defensive code across the dialog and hides the real ordering problem. Instead I will give the two Vectors empty values where they are declared. I will also set cucmnode and cupnode from clusterInfo.getLiveCUCMNode() and getLiveCUPNode() when they are declared. Field initializers run in textual order, and clusterInfo is declared first, so it is ready by then. In each branch I will create the collect or schedule pane before calling addServicePanes. I will still add it to the card layout after the service pages, so the page order and the idx numbering stay the same. The remote browse branch also keeps its two addServicePanes calls, true then false, in the same order.

There are some edge cases. The live node getters may return null, for example on a cluster with no presence node. Code that reads cupnode probably has to handle that, and I should check it. Calling them at field initialization also means a cluster query happens on every construction, which seems acceptable for a dialog. I also need to check that CollectTracePane(name) and SchedulePane do not need the service panes to exist already. If they did, moving them earlier would break things the other way. Finally, I should look for places that later assign new Vectors to servicesData or columnNames, so that no code depends on them being null as a signal.

A test should build the dialog for each name variant: query wizard, TraceScheduleObject, TraceRemoteBrowseObject, TraceCoreFileObject, and the default collection. It should check that construction does not throw. It should also check that the collect or schedule pane sits on the card after the service pages, and that the service lists are not empty when the cluster reports live nodes.